The auditing authentication decorator's constructor picks its default audited credential types, username/password and IP4 address, by looking up class names stored as strings. It keeps them in package-visible static fields that any instance may fill. A rename or move of either credential class is not caught at compile time. It only shows up when the decorator is first constructed, and then as an error at runtime. The defaults should refer to the credential types directly, so the compiler checks them and the class no longer carries a hand-rolled lazy-loading cache.

Right now the no-argument constructor of AuditingAuthenticationServiceDecorator adds two entries to m_loggedCredentialClasses. Each entry goes through a null check on a static field, usernamePasswordCredentialClass or ip4AddressCredentialClass. If the field is empty, the code calls loadClass with the fully qualified name, which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. The check and the assignment are not synchronized, so two threads constructing the decorator at once may both load and assign the field. That is harmless but pointless. The real problem is that both names are strings. Nothing ties them to the types, and the cache exists only to avoid a lookup that a class literal would make unnecessary.

Both credential types live in org.n52.security.authentication, which this file already imports from. So I can import UsernamePasswordCredential and IP4AddressCredential and add UsernamePasswordCredential.class and IP4AddressCredential.class directly. The JVM resolves the literals, and the compiler catches any rename. With that in place, the two static fields, the loadClass helper and the "lazy class loading" comment block all become dead code and go away. The constructor Javadoc should drop its line about the cache. I keep the Class.forName path that setLoggedCredentialClassNames uses, because those names come in at runtime from configuration and its ClassNotFoundException handling is still needed. The statics are package-visible, so I still need to check that nothing else in the package reads them before deleting them.

A test should construct a fresh decorator and confirm that exactly these two classes are in the logged set by default. It should also confirm that setLoggedCredentialClassNames still replaces that set, and that an unknown name still raises IllegalArgumentException.